In the My Picks list, rows that scroll back into view show the wrong state. A row reused from another match can show that match's checked odd instead of this match's own stored pick. A row can also stay yellow after being reused from a star match. Each row should show only its own match's saved choice, and only its own star highlighting, so users can trust what they see.

Right now getChildView calls get_user_choice(id) and throws the result away. The radio group's checked state is therefore whatever the inflated or recycled view already had. When convertView comes from another match, its checked odd carries over. The star highlighting has the same problem. Only an exact "true" sets Color.YELLOW, and nothing clears the background otherwise, so a non-star row reused from a star row stays yellow.

My fix is to keep the returned user_choice and set the RadioGroup after the change listener is attached. "1", "X" and "2" map to the three button ids, and anything else clears the check. Because this runs after the listener is attached, it probably re-fires the listener. The test should confirm that the store still holds "2" for m2 afterward and that the unchecked button's drawable is intact. For the background, I give the non-"true" branch setBackground(null) so that "True" and "1" rows end up bare. Tests should recycle a row from m2 to m1 and expect no check, then back and expect odd2. They should also recycle a star row into a "True" row and expect a null background.